The SDK's log tag "r2_sdk" is typed out as a string literal across many classes, including the keystore hash utility. Renaming the tag, or filtering logcat reliably, means hunting down every copy. All SDK logging should use one shared tag definition.

Right now FbKeystoreUtil computes the key hash, Base64-encodes the digest, and logs it with Log.e under the hardcoded tag "r2_sdk". It calls Log directly on purpose, so the hash appears even when FbLogger output is off. The same literal shows up in DeviceInfoUtil, MacAddressUtil, PayResultSender, FindPwdByEmailRequest, DeviceUtil, R2AdImage, and the single-argument overloads of R2Logger. A typo or a future rename would quietly split the SDK's output across two tags.

I'll point every one of these at R2Constants.DEBUGGER.SDK_TAG in com.evrania.sdk.config and add the import to each class. I could have routed this call through R2Logger instead. I'm not doing that, because it would change the intent that this line always prints. So the direct Log.e call stays, and only its tag argument changes. SDK_TAG has to hold exactly "r2_sdk", or existing logcat filters will miss these lines. A small test should check that value.